The database implementation class does not line up with the Room and Kotlin runtime it is meant to extend. Its overrides and helpers use unclear short names (`d`, `f`, `l`, `n`, `a_2.P`, `m_2`, `x_2.m`), so it does not override what the `RoomDatabase` base expects. Two things are also missing. `clearAllTables` is not implemented, and the open delegate has no way to start change tracking on a freshly opened connection. The class should build against the standard androidx Room and SQLite libraries and the Kotlin stdlib. That way DAOs resolve lazily, LiveData and Flow queries get invalidations, and the app can wipe every table.

Right now `AppDatabase_Impl` keeps eight DAO holders, each of type `m_2`, built with `a_2.P(new DaoProvider(this, i))`. It overrides methods named `d(LinkedHashMap)`, `f()` returning `h`, `l()` and `n()`. In `n()` every DAO except `DictionaryDao` is mapped to a shared value `x_2.m`. The intent is readable from the comments and bodies: a lazily created DAO per index, no auto-migrations, a schema delegate, no auto-migration spec classes, and a map of required type converters. But the names match nothing in Room's `RoomDatabase` contract. These methods are either not real overrides or they depend on types outside the libraries we build against.

The fix is to speak Room's vocabulary directly. `d` becomes `createAutoMigrations`. `f` becomes `createOpenDelegate`, returning a `RoomOpenDelegate`. `l` becomes `getRequiredAutoMigrationSpecClasses`, and `n` becomes `getRequiredTypeConverterClasses`. The parameter and return types widen from `LinkedHashMap` to `Map`, so the signatures match the base class. The method bodies can still build and return a `LinkedHashMap` internally. The holders become `kotlin.Lazy` created with `LazyKt.lazy`. That works because `DaoProvider` is a `Function0` whose `invoke` switches on the index. I could keep a small local lazy wrapper instead, but the standard `Lazy` already provides thread-safe single initialisation. The getters only need `getValue()` and a cast. The shared `x_2.m` becomes `CollectionsKt.emptyList()`, which states plainly that those DAOs need no converters.

Two pieces are genuinely missing. First, the open delegate needs to start invalidation tracking when a connection opens. I'll add a public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. `RoomSchemaDelegate` is moving to `androidx.sqlite` and `SQLite.execSQL`, and it probably calls this from its open hook. That call site still needs a look, because without it observed queries never refresh. Second, `clearAllTables` has to be overridden. It will use `performClear(true, ...)` with `flashcards`, `card_sets`, `chapters`, `media_items`, `profiles`, `subscriptions`, `subscription_payments` and `dictionary_table`.

The table list in `clearAllTables` is where mistakes hide. It must cover every table the schema delegate creates. Index 6 (`ServiceHolder`) is the subscription payments DAO, so `subscription_payments` must be in the list even though its DAO name does not say so. The `true` flag matters because the schema has cascading foreign keys: `flashcards` references `chapters`, and `card_sets` references `profiles`. Clearing therefore has to account for foreign-key constraints rather than assume the tables are independent. The index-to-type pairing in the holders must also stay exactly as `DaoProvider` documents it. A swapped index only surfaces as a `ClassCastException` on the first getter call.

Other files move in step. `DictionaryDao_Impl` switches from its unclear `Database`, `MediaDraft` and `SqlConnection` types to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection` and `SQLiteStatement`. `DaoProvider` implements `Function0`. `RoomSchemaDelegate` uses `TableInfo` and `DBUtil` from `androidx.room.util`. The remaining DAOs and any caller of the old short method names probably need the same treatment.

A test should pin down four things:
- Each DAO getter returns the right type and the same instance on repeated calls.
- `getRequiredTypeConverterClasses` has one entry per DAO, eight in total, and only `DictionaryDao` has a non-empty list.
- `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` are empty.
- After rows are inserted into parent and child tables, `clearAllTables` leaves every listed table empty without a foreign-key failure.

An observed query should also see an invalidation after a write on a newly opened connection.